The settings component and several sibling components declare their app-level dependency providers (application, Gson, repository manager, error handler, image loader, app manager) and the presenter field with an unclear type, `rl.c_2`. Everything downstream in the same classes, such as model providers, `DoubleCheck` and factory methods like `SettingModelFactory.create`, works with the standard `Provider`. This mix makes the wiring hard to read and probably fragile to compile. These components should use the same standard provider type throughout, with unchanged behaviour: the presenter is still built once per component, and null checks still apply.

In `DaggerSettingComponent`, the constructor casts the `AppComponent` to `xe.a_2` and builds six lambda providers, all typed `rl.c_2<...>`. Each one wraps a component accessor in `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable component method" message. The `settingPresenterProvider` field also uses `rl.c_2`. The very next statements already use `Provider`: `SettingModelFactory.create(repositoryManagerProvider, gsonProvider, applicationProvider)` returns a `Provider<SettingModel>`, and the scoped model and view go through `DoubleCheck.provider`. So the same class juggles two provider abstractions. It is unclear whether `rl.c_2` is even assignable to what those factories expect, and it probably only lines up by accident or through an implicit relationship I would rather not rely on.

The fix I want is to declare every provider and the presenter field as `Provider<T>`. I'm choosing that over keeping `rl.c_2` and adapting at the call sites. `Provider` is the type the factories, `DoubleCheck` and the rest of the file already speak, and converting at each boundary would add noise without benefit. The lambdas themselves stay as they are, because a lambda targets `Provider` just as well as any single-method interface. The null-check messages stay word for word, and `components` is still the `xe.a_2` cast used for `f()`, `repositoryManager()`, `imageLoader()` and `appManager()`.

The same cleanup belongs in the sibling components: the content fragment injector, the fans component and the joined-circle main component. That last one also mixes in `rl.Provider` and needs a `javax.inject.Provider` import. Other generated components with the same pattern still need a look, and this file's imports need checking to confirm that `Provider` resolves to the intended type. After the switch I should search for leftover `rl.c_2` and `rl.Provider` uses, so that no field or factory signature still expects the old type.

A test should pin down the behaviour the header comment promises: the presenter is made once per component, so repeated injections from one component share one instance. It should also check that when an app-component accessor such as `application()` returns null, calling `get()` on the corresponding provider throws the null-pointer exception with the existing message.